The banner on the advertising design screen is configured with bare numbers for its indicator style and indicator position. Nobody reading the code can tell which style or placement is meant, and it may not match what the banner library expects. The setup should use the library's named options, so the intended look is clear and stays correct.

In AdvDesignActivity the adapter binding for the banner item sets the style with setBannerStyle(1) and the indicator placement with setIndicatorGravity(6). Both are raw integers, so a reader has to know the youth banner library's internal numbering to understand them. The comment above the gravity call says it sets the indicator position when the banner mode has an indicator. The library exposes these values as constants in BannerConfig. I want a circle indicator centred under the images, which means BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

I could leave the numbers and explain them in comments. But named constants document the intent in the code itself and follow the library if its values are ever renumbered. The only other change is importing BannerConfig next to the existing Banner and Transformer imports. I should check that these constants equal the old numbers in the library version the project uses, so the appearance does not shift unexpectedly. A quick manual look at the screen should confirm that circle dots appear centred at the bottom.